The video room edit panel's action handlers read the panel's internals directly: its binding, its result callback, its log tag, and the binding held inside the fake edit panel. Those members are no longer reachable from this Java class, so the handlers break even though nothing about their behaviour should change. The handlers should go through what the panel and the fake edit panel expose publicly. Every action must still report the same code and value to the callback, and the locked/unlocked emote swap and its log line must behave as they do today.

Every handler in VideoRoomEditPanelActions reaches into the panel through a field. The edit text handler and the unlock-emote handler read panel.binding. The action handlers for 1, 2, 6, 7, 8, 9, 10 and 14 read panel.resultCallback and call accept with a fixed pair: 6 with 50, 7 with 94, 8 with 112, 2 with 46, and 1, 9, 10 and 14 with 42. The unlock-emote handler also logs through panel.logTag. It then goes two levels deeper, through fakeEditPanel.bindingHolder.binding, to find the locked, unlocked and locked-hint views.

Those members are probably no longer visible as Java fields. A Kotlin property compiles to a private field plus a getter, and a nested holder is easy to make private. The changes made alongside this one point the same way. They add @JvmStatic to a Kotlin navigation helper, give a new context field @JvmField, and drop a duplicate listener field from a binding class. Taken together they look like interop cleanup, and this class is one of the callers that has to follow.

One fix the code itself suggests is to mark the panel's members @JvmField, as the new rtcEditTipText field does, so that the Java side compiles unchanged. I would rather not do that here. The binding and the callback are panel state, and this actions class only needs to read them. So I'll use panel.getBinding() and fakeEditPanel.getEditPanel1Binding(), and take the callback from panel.getEditPanelHandle(). The name of that last accessor is unclear for something typed as ResultCallback. I still need to check that it returns the same callback that resultCallback used to hold, and not a wrapper or a different handle. If it were different, every action code would quietly go somewhere else.

The log tag needs the same care. I'll write the literal "VideoRoomEditPanel" in place of panel.logTag, because the tag is probably a private constant on the panel. I should confirm that the literal matches the panel's own tag exactly, so log filters keep working. A shared public constant would be tidier if one already exists.

The null handling has to stay exactly as it is. When getBinding() returns null, the edit text handler still closes its AppMethodBeat section and does nothing more. The unlock handler still skips the view swap. When getEditPanel1Binding() returns null, all three views are null and their visibility stays as it was. Action 8 is still sent whether or not the views were swapped. A null callback still means no accept call. The AppMethodBeat i/o pairs do not change, so the tracing stays balanced.

Tests should pin the behaviour down, not the access path. Each click handler should send its exact code and value pair to a recording callback, including the four handlers that share 42. The unlock handler needs three cases: with a null panel binding, with a null fake-panel binding, and with everything present. It must send 8 with 112 in all three, and it should change view visibility only in the last. The log line should also carry the expected tag and the emote id read from the view's tag.